On the Education, Movies, Games and Live TV screens, the slider and wallet-balance calls misbehave. A reply the app cannot parse is only logged, so the user gets no feedback. The loading dialog is styled through the wrong dialog object. The balance URL carries literal spaces in the wallet-type values. If the user leaves the screen before a reply arrives, the callbacks still run against a fragment that has no context. Every call also builds a fresh network queue. These calls should behave consistently: show "Something went wrong" on a bad reply, send well-formed URLs, and stay quiet once the screen is gone.

Today `getSlider` and the balance method in `EducationFragment` build a `StringRequest` and hand it to `Volley.newRequestQueue(getContext())`. That spins up a new queue, with its own threads and cache, on every call. Both response listeners parse with `getInt("Status")` and `getString("Message")`. When a key is missing, the `JSONException` is caught, the stack is printed, and nothing else happens. The balance method creates `progressDialog` but passes `dialog` to `Functions.setDialogParams`, so the dialog that is actually showing never gets those parameters. Its URL ends in `strWalletType=Payout Wallet` with a raw space. The Games screen has the same problem with `Reward Wallet`.

My fixes are small and local. I replace the raw spaces with `%20` directly in the string rather than running the whole query through an encoder. The other values are fixed placeholders plus `user_id`, which is probably a plain id, though I should check. I pass `progressDialog` to `setDialogParams`. In each catch block I add the same "Something went wrong" toast the error listener already shows. I also update the comments above the parsing so they no longer claim a malformed reply is silent.

For the detached-fragment case, I put a `getContext() == null` early return at the top of the balance response and error listeners. That way neither `dismiss` nor a toast runs against a missing context. This only covers the balance callbacks. The slider's new catch-block toast also calls `getContext()`, so whether `Functions.showToast` copes with a null context still needs a look. I also need to think about what happens to the non-cancellable dialog when the guard returns early, because it then never gets dismissed.

For the queue, I would rather route every request through one shared queue in `Functions` than patch each call site. I plan a helper, `Functions.addRequest(context, request)`, that lazily builds a single queue, probably from the application context so it does not hold on to a fragment. That helper has to be added to `Functions`. The unused `Volley` import goes from each fragment, and the same edits apply across the Movies, Games and Live TV fragments.

Tests should pin down four things. The balance URL contains `Payout%20Wallet`, and no raw space. A body missing `Status` produces the "Something went wrong" toast. A reply that arrives after the fragment detaches does not crash. Repeated calls reuse one queue instead of creating new ones.